When an AI edit request fails, the onFail callbacks run on a background IO thread, while the monitor's other callbacks run on Main. Listeners that touch the UI from onFail can crash or misbehave. Every failure callback should be delivered on the main thread.

In AIEditRepository, both request paths launch a network call. On success they add the queue entry to aiEditQueue and call startAIMonitor. On HttpResult.Error they loop over callbackList and call onFail with the exception message, or "Failed" if there is none. That loop runs wherever the request coroutine runs, which the existing comment says is the IO dispatcher. The monitor's callbacks arrive on Main, so listeners get two different threading contracts. A caller updating views or LiveData from onFail would hit a wrong-thread problem only on errors. The second request path has the same loop without the comment.

I'll wrap both error loops in withContext(Dispatchers.Main) so the request coroutine itself stays on IO. I could move the whole launch to Main, but that would push the network call off IO. Callers that already post to the main thread themselves still work. The comment describing the mismatch goes away because it stops being true. A test should fail a request with a test Main dispatcher and assert that onFail is invoked on Main in both paths, with the "Failed" fallback used when the message is null.